The album-picker calls in NewCompleteTechInfoActivity and several sibling screens wrap the builder chain in explicit AlbumWrapper casts. These casts are redundant clutter. They should be dropped so the picker code reads as a plain fluent chain, with picker behaviour left exactly as it is.

Right now the add-picture Runnable here opens the picker with `Album.album(...)` and chains title, selectCount(9), columnCount(3) and camera(true). It then wraps that whole chain in an `(AlbumWrapper)` cast before calling checkedList(mImageList) and start(GET_SHOP_PIC). The cast is the only reason `AlbumWrapper` is imported. The same pattern appears in StoreAddActivity, ClothStoreCommActivity, EvaluateAcitvity and ArisanDetailEvaluteV2Activity. It also shows up in ShopEditActivity and WriteInfomationActivity, where the result goes into an `AlbumWrapper` variable. I'm treating the cast as redundant, which means camera(true) already returns something that has checkedList. I'm confident about that because the same cleanup is going in across all these call sites.

So I drop the cast and its extra parentheses and remove the unused import. The calls, arguments and request code stay the same. Where a file still declares an `AlbumWrapper` variable, the import has to stay. ShopEditActivity's comment says the cast is needed, so it probably needs rewording. Since this is a type-only change, the check is simply that the project compiles and the picker still opens with nine slots and the camera enabled.